The VPN screen's tests only cover the happy path: internet is up, consent is already given, and the button connects and disconnects. Two behaviours a user hits every day have no test. Without internet, pressing the button should only show the "no internet connection" message and must not start the VPN service. When the system's VPN consent dialog appears, cancelling it must not start the service, and accepting it must. The tests also pick up leftover purchase and home state from earlier tests, so their results can depend on the order they run in.

Today the fragment test has a single case, and it does everything inline. It builds validated Wi-Fi capabilities on the shadow ConnectivityManager, grants POST_NOTIFICATIONS, and sets ShadowVpnService's prepare result to null so consent counts as given. It then opens home and digs the VpnFragment out of the child fragment manager of the fragment at 0x7f0a00bf. Finally it waits for "🇩🇪 Germany" before clicking "DISCONNECTED". The two missing cases need most of that setup, minus one or two pieces each. So I'll pull it apart: internet() sets up the network, and vpnScreen(home) returns the Compose root once the zone is shown. vpnScreen takes the HomeActivity instead of creating one, because the consent test needs the activity itself to read and answer the started activity-for-result.

The no-internet case skips internet() and grants only the notification permission. It clicks the button, waits for a toast, and compares the toast text to R.string.internet_connection_error from the presentation module. Then it asserts that getNextStartedService is null. One assumption needs checking: that the default shadow network has no validated internet capability, so the check really fails. I also don't set a prepare result there. That should be fine if the internet check runs before consent, but it still needs a look.

The consent case calls internet() and leaves prepare alone. I expect the click then leads to an activity-for-result carrying the consent intent. I wait for that intent and answer it with RESULT_CANCELED. Then I idle the main looper so the result is handled before I assert that no service was started. Without the idle, the null assertion could pass only because the work had not run yet. A second click must bring up consent again; answering it with RESULT_OK must start the service, and I wait for that. This covers both sides of the decision in one test. It also checks that a refusal doesn't leave the button stuck.

Running several home-based tests in one class exposes state that leaks between tests. Purchases recorded by the billing client stay around after a test, so I'll reset them in @Before with BillingClient.clearPurchases(). The service test needs the same reset. The dependency graph leaks too: ComponentHolder.homeComponent from a previous test was built on that test's app graph and survives in the sandbox. So Start.home() should null it before running splash. That way each test gets the home component a fresh process would get.

I'll leave the timeout for the zone label as it is. For the toast and the consent intent, I'll keep polling through Start.await rather than idling once, because the click's work probably runs off the main thread. While I'm in the service test, its connect helper ignores the result of Start.await. I'll wrap that in assertNotNull("not connected", …), so a timeout fails right there with a clear message. Otherwise it would fail later on the state assertion.

Taken together, the tests should pin down the following. Without internet, the user sees exactly the internet-connection error and no service starts. A cancelled consent starts nothing. An accepted consent starts the service. The original connect, countdown and disconnect flow keeps passing on top of the shared helpers.